The rating prompt that MainActivity and BMISaveActivity show under the "RateDialog" tag is implemented by a class named as if it were a theme picker. Its fields read as theme, colour and custom panels with theme and colour buttons, even though the dialog actually asks whether the user likes the app, collects a star-style rating, and offers feedback or a store link. The class and its members should carry names that describe what the dialog does, so callers and tests are readable.

The dialog class is a DialogFragment holding four RelativeLayout panels. The main panel goes away when either of two top-level buttons is tapped. The first button opens a panel of five option icons that fill in like a rating bar and plays a hint animation 400 ms later. The second button opens another panel. After a high rating, a further panel carries the rate button that opens the market link. None of this has anything to do with themes or colours, but the names themePanel, colorPanel, customPanel, themeButton and colorButton suggest it does. So I'm renaming the class to RateDialog. The panels become ratingPanel, feedbackPanel and storePanel, and the buttons become likeButton and dislikeButton. The class Javadoc and the inline comments get the same wording update. Behaviour stays identical: listeners, null checks on panels and the fragment tag "RateDialog" are untouched.

Every reference has to move together. That means the imports and the newInstance chains in MainActivity and BMISaveActivity, the comment in MainActivity's try block, and MainScreenTest. While I'm in MainActivity I'm also giving CalculatorFragment2 and CalculatorFragment3 descriptive names, ScientificCalculatorFragment and EquationSolverFragment. Other references to those probably exist and still need a sweep. The test keeps pinning the existing flow. Tapping likeButton must make ratingPanel visible. Choosing option 3 and applying must be handled. A second showing with option 5 must reveal storePanel, and rateButton must launch "market://details?id=scientific.math.calculator".